Two things go wrong around the ride detail sheet on the route screen. If the driver taps a ride step such as "reached pickup" and the sheet closes before the server answers, the late answer crashes the app instead of being ignored. And calling the passenger needs two taps: the first only asks for the phone permission, and nothing dials once the driver grants it. Drivers should not lose the app to a late reply. A call they asked for should go through as soon as they grant the permission, without tapping again.

The step handlers in RideDetailBottomSheet post the server's answer back to the UI through requireActivity().runOnUiThread from inside the network callback. That callback runs off the main thread. If the sheet has been dismissed by then, requireActivity() throws because the fragment is no longer attached. Nothing catches it on that thread, so it goes to the default uncaught exception handler and takes the process down. The reply itself is fine. What breaks is the sheet assuming it still has a host when the reply lands.

The fix in the sheet is to stop going through requireActivity() for the hop to the main thread. I'll post to a main-looper handler and check there whether the sheet is still attached, dropping the result if not. I could wrap the call in a try/catch, or check isAdded() before requireActivity() on the network thread. Either would still race with a dismiss happening on the main thread in between. Deciding on the main thread avoids that race. Every step callback that does this hop has to change, not just the reached-pickup one, including the one that dismisses on success.

To pin this down, the test in RideTest taps reachedPickup and dismisses the sheet right away. It then waits until the stub server has recorded the action, so the request has actually landed. It gives the callback some time and idles the main looper, so anything posted there runs too. The crash happens on a background thread and would not fail the test on its own. So the test installs a default uncaught exception handler that records any throwable, asserts nothing was recorded, and restores the previous handler in a finally block so other tests are unaffected.

For the call, the current test clicks phoneCall, sees CALL_PHONE requested, grants it, and clicks again. That second tap is the behaviour the task wants gone. The test should instead take the PermissionsRequest that was issued and feed its own requestCode and permissions back through the activity's onRequestPermissionsResult with PERMISSION_GRANTED. It then expects the next started activity to be an ACTION_CALL to the passenger's number. This means the activity, or whatever receives that result, has to remember the pending call and dial on a grant. I still need to check where the permission is requested from and whose onRequestPermissionsResult actually sees it. A denial should simply do nothing. I'll rename the test to say it dials once granted.

The sheet also needs a public no-arg constructor for when the framework recreates it without a ride. In that case it should close itself in onViewCreated rather than dereference null ride data. That is the same family of "sheet outlives its context" problems, so it belongs with this work.